In the app section, cancelling the download progress dialog does not always close the dialog of the tab the user is looking at. The pager also builds the neighbouring pages, so the cancel can go to a page that is not on screen and leave the visible dialog open. Cancelling should close the download dialog of the tab on screen, whatever that tab is.

Right now AppFragment's adapter sets activeFragment in getItem every time it creates an AppChildFragment. That makes activeFragment the page created most recently, not the page on screen. A FragmentStatePagerAdapter creates the current page's neighbours as well, so after the user opens a tab, activeFragment usually points at the next tab. cancelDialogProgressDownload then cancels the wrong page. When the pager restores pages from saved state without calling getItem, activeFragment may not be set at all. The cast to AppChildFragment only held because getItem is the only place that assigns it.

I'll override setPrimaryItem in the adapter and store the object it receives. The pager calls this for the page it shows, and it also does so for restored pages. Once activeFragment can be any page, a plain null check is no longer enough before the cast. So I'll check with instanceof: AppChildFragment gets its cancel call, AppToideListFragment gets its own, and any other page type is skipped. The same fix applies to GameFragment and FragmentMyApp, which use the same pattern. A test should start a download on a tab that is not the last page built, for example GameFragment tab 1 or AppFragment tab 3, call cancel, and check that the dialog on screen is closed.